Favouriting a movie from its detail page and then opening 我的收藏 does not reliably behave like a favourite should. The entry should be listed as a movie, showing its genre (for example 科幻), and tapping it should open that movie's detail page. Binding an account after favouriting several movies as a guest must keep every one of them, both in the server's favourite list and in 我的收藏. Current tests seed the local favourite store directly, so they would not catch a break in the path a real user takes. The tests should exercise that path end to end.

Today both favourites tests skip favouriting on the detail page. The first adds a `VideoItem` with a hand-filled `categoryName` straight into `auth.longFav` and then checks the list. The second puts id 101 into `longFav`, calls `auth.apis.movieFav(102)` to fake a favourite made elsewhere, and after registering asserts on `longFav` and on `movieFavList()`. Neither touches the like button a user actually presses. So if that button stores an entry without its genre, or stores it as something other than a movie, these tests still pass. They would also pass if the list shown after binding drops guest favourites. I want the tests to go through the real flow.

I'll add a helper that favourites a title on its own page. It goes to 发现, then 电影, opens the title, waits for its current like count, taps it, and waits for the count to go up by one. Then it goes back and waits until the raised count is gone, so the next step starts off the detail page. The count is the only handle on the button, so the caller passes the starting number: 320 for 星海追光 and 210 for 长夜行动. Because the helper leaves the app on the 发现 tab, each test has to click 我的 again before using profile tiles. The first test keeps its directly seeded multi-episode item and now also checks that 科幻 appears in the list. That genre can only come from what the detail page stored.

For binding, I favourite two movies as a guest and then register. The registration is async, so I wait in two steps. First I wait for `isAccountLoggedIn()`. Then I poll `movieFavList()` until its ids are exactly {101, 102}. That assumes those are the ids behind the two titles in the fake data, which I should confirm. A notice with 知道了 may or may not appear after binding, so I dismiss it only if it is shown. Then I go back, open 我的收藏, and check that both titles are listed. That covers the case where the server list is right but the on-screen list loses local entries.

The production side probably needs changes too: what the detail page writes when a movie is favourited, and how binding merges guest favourites into the account and refreshes the list. Both still need a look. In the profile tab test, after logging out I also want to pin that the device is back on its own guest user by asserting that `userInfo()` returns an empty `account`. It needs a `runBlocking` import.